The class that holds the ad display counters is named ZZKindCountView, and the database helper it uses is ZzwMirrorModel. Neither name says what it does, which makes the ad counter code hard to follow. Rename the row class to AdShowNumBean and update everything that refers to it, including this test, so the names describe their role.

AdShowNumDao keeps one counter row, id 1, in the ad_shownum table. Its methods get the database from ZzwMirrorModel.getInstance(). queryHistory returns a list of ZZKindCountView, the Kotlin row class marked @Table. This test checks that after the app starts there is exactly one row and its id is 1. The behaviour is correct. The problem is that the names are unclear, so the row class becomes AdShowNumBean and the helper becomes AdDatabaseHelper. I keep the database name, the version, and the ad_shownum table unchanged, and I add no columns. That way existing installs open the same file with the same schema.

Each reference has to move together. That covers the DAO's import and every getWritableDatabase call, the class declaration and its toString text, and the list of table classes. The upgrade steps in onUpgrade need the same treatment. In this test, only the import and the element type of rows change. The assertions stay the same, and they should still pass, which shows the rename did not change the data.